The filter state uses names that no longer describe what it holds. The network, the sample count and the operator (MNC) set are called category, index and sort order. That makes the tower search and map code hard to follow and easy to wire wrongly. The fields should be named for what they actually hold.

Today TowersByLocationSearch reads repo.database.selectedIndexFlow, casts it to Int, keeps it in a local called scopeValue and sends it as Samples in the TowersByLocationRequest. The shared filter holder stores three things: the network name, which starts as "All", under allCategory; the sample count, which starts at 0, under selectedIndex; and the MNC set under sortOrder. MapFilterViewModel already uses sensible draft names (networkFlow, sampleValueFlow, mncFlow) and copies them into the mismatched fields. So the only problem is naming. Nothing behaves wrongly yet, but a reader cannot tell that "index" means samples.

I am renaming the fields in FilterState instead of adding aliases, so there is one name per value. That means every reader has to change in the same step. This search, the view model's seeding and onFilterChanged, and MapUpdateRoutine's collectors and combine all need updating, and any other users still need a search. In this search I also rename the local to sampleValue. The cast and the request fields stay as they are, so a test should confirm that Samples still carries the persisted sample value.